The lottery bridge ("cầu xổ số") screen loads its web page from a fixed host written into the activity. That means it ignores the server configured for the app, so tests and other deployments cannot point it elsewhere. It should follow the configured prize server like the other service addresses.

Right now lottery_cau builds its page address by concatenating a literal host and the "/apprequest/cauxoso/" path with the timestamp, account id and signature. Every other service address lives in ServiceUrls and uses the same pattern. That pattern takes the host from ServerConfigLoader.config.getPrize() when a config is loaded and the value is non-empty, and otherwise falls back to a default host. The bridge screen bypasses this, so a stub backend behind the configured prize host never sees its request.

I'll add a matching static accessor in ServiceUrls. It returns the scheme, the configured-or-default host and the cauxoso path with a trailing slash. The fallback host is the same one the activity uses today, so behaviour without a config is probably unchanged. The fallback also applies when getPrize() is an empty string. lottery_cau then appends the timestamp, account id, signature and ".html". A test should confirm that with a config loaded, the WebView URL starts with the configured host and ends with the signed ".html" segment.